AuthApi's two play-auth calls (lesson auth and live-replay auth) currently import cryptic names such as io.a.l and a_2, so it is unclear which scheduler delivers results. The main-thread delivery should read plainly, making the code understandable and safe to maintain.

AuthApi wraps two service calls, fetchLessonAuth and fetchLiveAuth. Each unwraps its response with RetrofitClient.checkData into Optional<AuthRespond> and then calls observeOn(a_2.a()). The names a_2 and io.a.l don't say what they are. The doc comment even repeats "observeOn(a_2.a())" instead of explaining it. The intent is delivery on the Android main thread, so I'll use AndroidSchedulers.mainThread() and reword the comment to say so. The return type stays Observable. I'll alias it as l so the signatures and callers don't change. Renaming the type everywhere would spread the change wider than needed.

AuthService also needs its annotations switched to Retrofit's GET and Query so both files agree. The paths and query names must stay exactly as they are, including the leading slash in /live/getPlayAuth. A test should confirm both calls still emit the checkData-unwrapped Optional on the main-thread scheduler and still hit the same paths with the same query parameters.